Several places in the patient client open SharedPreferences with a bare literal 0 as the mode. Examples are the home screen's popup-ad timestamp, the area-list cache and the IM token. A reader has to know that 0 means private. The calls should state the private mode by its named constant so the intent is plain, with no change in behavior.

In IndexFragment, the popup-ad check reads "index_advert_last_time" from the "local_cache" preferences. That timestamp is later written once the image has loaded and the popup is on screen. Both calls pass 0 as the mode. The same literal appears elsewhere: ImManager's token read, the area_list clears in LoginActivity and RegisterSaveWebView, and ChoseAreaActivity's read and write of the cached area list. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The files open as before and the keys stay the same. The gain is readability, plus matching what lint flags.

I'm using the framework constant rather than a shared helper or a local constant. The mode is a single argument that is already passed at each call site, and a wrapper would hide less than it costs. Files that lack the import need android.content.Context, as IndexFragment, LoginActivity and ChoseAreaActivity do. ImManager and RegisterSaveWebView probably already import it. There is no new logic to test. A quick check should be enough: existing cached values still read back, and the ad-window timing behaves as it does now.